GDialog has three small bugs. Exporting a parameter whose name has no registered component throws a NullPointerException. Generated subject parameter names can collide with names already present in subjects. The focus-refresh loop checks the wrong panel's refresh setting. Each should behave correctly: return the default export value, produce a unique name, and refresh based on each panel's own flag.

In the export path, the non-panel branch casts components.get(parmName) to GComponent and calls export() directly. An unknown name gives null and crashes. I check for null and leave ret at whatever it was initialised to earlier in the method, rather than throwing. That initial value still needs a look to confirm callers expect it. getNextSubParmName builds "%SUBnn%" from subjects.size()+1, zero-padding single digits. If a subject was removed, or names were assigned out of order, that name may already be a key in subjects. I loop and increment nextNumber until the name is absent, keeping the padding and format the same. Starting from size()+1 keeps the common case unchanged.

In the focus-refresh loop, the test uses gp.getRefreshDataWhen() while iterating over gpi. The same flag is evaluated for every panel, so either all panels refresh or none do. It should read gpi. Tests should cover three things: export of an unknown name returns without error, a name is skipped when it already exists in subjects, and only panels with bit 4 set get gpanelActivate.